GlobalConfigCache, along with the classes around it, is written against unclear short names like n.b.b.d.a, g.a.k.a and q.a.a.d where it should use the real library types for Koin, RxJava and Timber. Nobody can read it, and it won't compile against the actual libraries. It should depend on those libraries' public APIs by their normal names, and its behaviour should stay the same.

Right now GlobalConfigCache implements n.b.b.d.a and overrides b(), which returns b.j.b.d.h_2.L(). Its shared disposable field is typed g.a.k.a, and it logs cache hits and misses through q.a.a.d.a. Going by how these are used, they are most likely Koin's KoinComponent, a way to reach the global Koin, RxJava's CompositeDisposable and Timber's debug call. My plan is to name those types directly: implement KoinComponent, override getKoin() to return GlobalContext.INSTANCE.get(), type compositeDisposable as CompositeDisposable, and call Timber.d with the same messages. I'm keeping readCachedConfig's flow unchanged, so an empty cache still returns "" after logging.

Other classes use these members and have to move in step. ConfigResponseHandler resolves Context through GlobalConfigCache.INSTANCE.getKoin(), and AdConfigLoader disposes compositeDisposable. NotificationImp and ViewModelInitializer get the same Koin rename. Other callers of the old b() accessor probably exist and still need a search. A test should check that getKoin() returns the started global Koin, and that readCachedConfig returns the cached text when it exists and "" when it doesn't.